The FOTA service has several robustness problems around firmware upgrades. It can crash when a death notification arrives after the Bluetooth service reference has already been dropped. After an upgrade fails, the failure branch continues into the rest of the status handling. When the upgrade is reset, a pending ROM transfer timer can still fire. ROM version query callbacks can be lost, or can fail during iteration, when a result arrives quickly or callbacks are registered concurrently. Upgrades should fail cleanly, and every query caller should get exactly one result.

Right now the binder-death handler takes the lock on FotaService.class and calls mBtService.asBinder() without checking for null. If the service reference is cleared before the death callback runs, that is a NullPointerException. I'll check for null inside the synchronized block and return early, so the check and the use happen under the same lock. In the status handler, statuses 4, 5, -100 and -101 call fotaUpgradeFail() and then keep going into whatever follows the branch. After a failure nothing else should run, so I'll return right after the call. The reset path already removes mFotaUpgradeEndTask but leaves mRomTransferTimer posted, so a stale timer can fire against reset state. It needs removing there as well.

The callback delivery is the subtle part. romVersionCallbackProc loops over mRomVersionCallbacks with for-each and then calls clear(). A callback added during the loop is either wiped by clear() without ever being called, or, depending on the collection type, makes the iterator fail. Draining with poll() until it returns null takes each callback off as it is delivered, so a new arrival is either served in this pass or stays queued. That relies on mRomVersionCallbacks being a queue type. It probably is a concurrent queue, but I still need to check its declaration. In queryServerRomVersion the callback is added after queryRomUpgradeInfo starts, so a fast or synchronous result can arrive before the callback is registered. I'll register the callback first.

Tests should cover these cases: a death notification with a null mBtService does not throw; failure statuses do not run the later handling; reset cancels the transfer timer; and a synchronously completing query still calls its callback exactly once.